The interactive Start runner waits a fixed one second after launch and then prints a status, so it can report the loading screen before the assets finish loading. It should wait until loading has actually handed over. Its display configuration should also match what the other tests run with.

Right now Start.run calls Host.startWithDisplay and then host.waitSeconds(1), which runs about 60 frames. After that it prints whether GL is real or fake, along with host.status(). Asset loading has no fixed duration, so one second is a guess. If loading takes longer, the status line and the first commands typed on stdin hit the LoadingScreen instead of the menu. Host is gaining loaded(), which keeps running frames while the current screen is a LoadingScreen, up to 6000 frames. Since startWithDisplay returns the Host, I can chain the call in place of the sleep. I'd rather wait on the real condition than raise the fixed wait, because a longer sleep is still a guess and slows every run.

The class-level @Config with qualifiers "w720dp-h1280dp-mdpi" differs from the new AppTest, which runs without one. I'll drop it and its import so the interactive runner uses the same default environment the tests assert against; the world coordinates those tests tap are probably not tied to that qualifier, but that needs a check. One edge case remains: if loading never finishes, loaded() stops after its frame limit and the status line still shows LoadingScreen. I'll leave that as is, since the printed status makes it visible. The main assertions about loading belong in AppTest's first test.